Across the app, null checks and lateinit-style guards call into a helper class, W6.g_2, through single-letter methods (h, e, d). Reading code such as the plan-selection and overlay-panel paths in DeferredTask, it is unclear what each call does or what it throws. We want these guards to read as what they are: the standard Kotlin runtime checks for an uninitialized property, a non-null parameter and a non-null expression value. Behaviour and the property and parameter name strings passed in should stay as they are. This matters because the code is hard to review and maintain.

In DeferredTask.run, several branches guard view fields before using them. Each guard tests a field such as discountMonthlyText, discountYearlyText, yearlyPlanCard, monthlyPlanCard, weeklyPlanCard, leftPanel or rightPanel for null. If the field is null, the code calls W6.g_2.h with the field's name and then throws null. Case 9 starts with W6.g_2.e(lifecycleOwner, "this$0"). The same helper calls show up in OverlayTextUpdater, ChunkManager, ReplayPipeline, ButtonViewHolder, the ad callbacks and the settings fragments' callbacks. There is also a third variant, d, used after calls like findViewById and removeFirst.

The problem is readability, not logic. From the call sites alone, nobody can tell that h reports an uninitialized property, e checks a non-null parameter, and d checks a non-null expression value. The string arguments give it away: property names for h, parameter names like "task" or "path" for e, and "findViewById(...)" or "removeFirst(...)" for d. These match the shapes that kotlin.jvm.internal.Intrinsics uses for throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I'm inferring that equivalence from the call patterns, so before I rely on it I still need to look at W6.g_2 itself to confirm each method does what its Intrinsics counterpart does.

I'll call the Intrinsics methods directly rather than rename the methods on W6.g_2 or add a local wrapper. Those are the names every Kotlin-aware reader already knows, they are already on the classpath for Kotlin code, and a wrapper would just be one more layer to look through. In DeferredTask I'll use the fully qualified name, because the file calls the helper inline as W6.g_2.x and never imports it, so I don't want to touch its imports. In OverlayTextUpdater, which imports g_2, I'll switch the import to kotlin.jvm.internal.Intrinsics and use the short name. The string arguments stay exactly the same, so exception messages keep naming the same properties and parameters.

Control flow stays unchanged. Every throwUninitializedPropertyAccessException call is still followed by throw null, so the branch still visibly ends for the compiler and readers. I won't change or remove those throws as part of this work. Two spots need care. In the discount-text block, one guard checks a yearly text view and reports "discountYearlyText", while the else branch around it reports "discountMonthlyText". Several hidden-state branches also report the monthly or yearly name matching the local they tested. I'm carrying those names over exactly as they are, because changing a message is a separate decision from renaming the helper. The "this$0" check in case 9 also keeps its odd-looking but conventional name.

Beyond the files I already know about, I need to search the project for every remaining W6.g_2.h, .e and .d call and every import of W6.g_2. Otherwise the code ends up with a mix of old and new spellings. I should also check whether W6.g_2 has other methods with no Intrinsics counterpart. If it does, I'll leave those calls alone and not force a mapping.

Since behaviour should stay the same, a test should pin down the observable outcome rather than the call. For a DeferredTask branch reached with, say, yearlyPlanCard unset, it should assert the exception type and that its message contains "yearlyPlanCard". Tests for RecordingSettings, ChunkManager.addChunk and the ReplayPipeline constructor with a null argument should assert the exception and the parameter name ("resolution", "path", "mediaRecordingManager"). The cases where the fields are set should still pass through unchanged: the views get their visibility set and selectPlan is still called.